The core records tests do not cover the tsdb2 `Aggregation` enum. Its embedded schema still declares the old `org.spf4j.tsdb2.avro` namespace rather than `org.valnodex.tsdb2.avro`, so the declared full name does not match the Java class. We need a test showing two things. First, a binary-encoded value such as `MAX` reads back as the very same enum constant. Second, data written by a newer schema with a symbol the reader does not know falls back to the declared default, `UNKNOWN`, instead of failing. This is what keeps older readers working as producers add aggregation kinds.

`CoreRecordsTest` currently exercises several generated records. The last test writes a `TimeoutRelativeHedgePolicy` with a malformed duration through an inline `ByteArrayOutputStream` and `BinaryEncoder`. It then expects `DateTimeParseException` from `Lazy.READER$`. Nothing touches `Aggregation`. That enum's parsed schema names `org.spf4j.tsdb2.avro`, which disagrees with the package it lives in. Related generated classes (`SampleNode`, `Method`) carry the same stale namespace and are being corrected alongside. Specific readers resolve classes from the schema's full name, so a mismatched namespace probably means reads do not land on the generated enum. The schema string fix has to go together with a test that would catch this.

I want two checks. The first is a plain round trip: write `Aggregation.MAX` with a `SpecificDatumWriter` over `getClassSchema()` and read it back with a `SpecificDatumReader` on the same schema. I assert with `assertSame`, not `assertEquals`, because an enum should come back as the identical constant. For enums the two assertions coincide, but `assertSame` states the intent.

The second check is schema evolution. I take the reader's symbols, append `AVG`, and build a writer schema with `Schema.createEnum` using the same name and namespace. I encode a `GenericData.EnumSymbol` for `AVG` with a `GenericDatumWriter`. Reading it through `SpecificDatumReader(writer, schema)` should resolve the unknown symbol to the enum's declared `"default":"UNKNOWN"`. The writer schema must reuse the reader's name and namespace, or resolution would fail on a name mismatch rather than testing the default. This is also why the namespace in `SCHEMA$` matters here. Appending keeps existing ordinals aligned, so only the new symbol is foreign.

Both new checks and the existing hedge policy test need the same write-to-bytes boilerplate. So I pull it into a small static generic helper that takes any `DatumWriter<T>` and a datum and returns the encoded bytes. The hedge policy test then just calls it and decodes the returned array, and its behaviour stays the same. A shared helper is cleaner than copying the encoder/flush sequence three times.

Imports grow to cover `Schema`, `DatumWriter`, the specific reader and writer, `ArrayList`, `assertSame` and `Aggregation`. I should probably also check that nothing else still refers to the old namespace.